The device status screen has three actions: reboot the ring, factory-reset it, and bind a new ring. Each one builds its click behaviour inline in the fragment's state observer. A shared Java click listener already exists for these three actions and picks among them by a kind value. It calls its handlers on a type whose name is unclear, and the fragment does not expose those handlers. The three buttons should route through that shared listener, with the fragment offering handlers it can call directly. What each button does must stay exactly the same.

Today the observer that reacts to connection state in `DeviceStatusFragment` attaches three lambdas. The reboot item, when connected, opens a confirm dialog that calls `bleDevManager.reboot()`. The factory-reset item, when connected, opens a confirm dialog. On confirm it shows a progress dialog and calls `factoryReset`. On completion it cancels the progress dialog, nulls `bondBleDevice.value` and `prepareBleDevice`, clears the bond in `AccountSp`, and calls `restartApp(app)`. The bind-new-device item gets its listener on every state change. It disconnects first only when `bleState.value` equals `BluetoothProfile.STATE_CONNECTED`. Then it sets `needReconnectWhenSetupNewInterrupt` and starts `BootstrapActivity` with `setup_new_ring` set to true.

`DeviceStatusBleClickListener` is the Java listener meant to carry this. Its `onClick` switches on `kind`: 0 is reboot, 1 is factory reset, anything else is bind-new-device. It calls static methods on a type named `DeviceStatusFragment$onViewCreated$1$5$1`, and that name is unclear to me. The fragment offers nothing that Java can reach as a static call. The listener and the fragment therefore do not line up, and the fragment keeps its own inline copies.

My plan is to give `DeviceStatusFragment` a companion object with three `@JvmStatic` functions. Each takes the fragment, the manager and the clicked `View`, so Java can call `DeviceStatusFragment.onRebootClick(...)` and the others directly. I then point the listener's three branches at those. I prefer this to keeping inline lambdas and deleting the listener, because the listener is the piece already built to dispatch the three actions. A top-level Kotlin file would also work, but it would hand Java a facade class name instead of the fragment's own name.

Once the bodies leave the instance, every implicit `this` must become an explicit `fragment.` reference. That covers `requireActivity()`, `showProgressDialog`, `cancelProgressDialog`, `app`, `startActivity` and the reconnect flag. A Kotlin companion can reach private members of its outer class. Members inherited from `RootFragment` may be protected, though, and whether a companion can call them through an instance still needs a look. If it cannot, they need wider visibility. `restartApp` is probably a top-level function and should resolve the same way.

At the call sites, reboot passes kind 0 and factory reset passes kind 1. Bind-new-device uses the two-argument constructor, which probably defaults to a kind that lands in the default branch; I need to confirm that. I also need to confirm that `this` at those points is the fragment and not a binding receiver, since the listener's first argument is typed as the fragment. The `view` parameter goes unused, but it matches the listener's calls. The disconnected branches keep their grey, disabled styling. Bind-new-device still gets its listener in every state.

Tests should pin the mapping. Kind 0 shows the reboot dialog and calls `reboot` only on confirm. Kind 1 shows the factory-reset dialog, and its completion clears `bondBleDevice`, `prepareBleDevice` and the stored bond before restarting. Bind-new-device must call `disconnect` only in `STATE_CONNECTED`. In every case it must set the flag so that `onStart` resets the flag and then calls `BleDevManager.singleton.refresh()` once. It must also launch `BootstrapActivity` with the `setup_new_ring` extra.